Both the file-system `hist` command and the WLST history command contain their own copy of the same logic. Each prints the numbered table of earlier shell commands, or a "not found" message when there are none, and each looks up a command by its 1-based id with the same range check and error. The two copies can drift apart. The shell that owns the command list should provide this behaviour once, and both history commands should share it without any visible change to users.

Right now each History executor reaches straight into `shell.commands`. Each one holds the lock on `Logger.getDEFAULT()` from `initMapText` to `endMapText`. Inside that lock it builds the id/command table with dashed separator rows, or prints `NLS_HISTORY_NOT_FOUND` when the list is empty. Id lookup is also duplicated. The fs version parses the id, subtracts one and range-checks the result. The WLST version has a private `get(int)` that checks `id < 1 || id > size`. Both throw an Exception localized from `NLS_HISTORY_COMMAND_NOT_FOUND`. The list belongs to ShellExecutor, so I'm moving both pieces there as public methods: one prints the table and one returns the command for a 1-based id. A static helper would still leave callers reaching into the list, so I'm not doing that.

The synchronized block and its comment come along unchanged, so the table is still built as one unit against other code locking the same logger. The bounds stay exactly the same: 0, negative ids, and anything above `commands.size()` throw the localized exception. Non-numeric ids still fail in `Integer.parseInt` before the lookup. In the WLST dump path, range expansion now calls the shell method for every id. Both History files drop their now-unused NLSUtil import, and the fs one also drops its Logger import. A test should check the following:
- the printed table on an empty and a non-empty list;
- id 1 returns the first entry;
- id `size` returns the last entry;
- ids 0 and `size+1` throw.